SubmitButtonFactory's static provider still calls ProvidersModule.Providers.provideSubmitButton, but the submit-button binder is now provided by ProvidersModule.EmptyLayoutProvider.emptyLayoutList. The factory has to follow the module's current provider so that the generated wiring compiles and stays correct.

Today the static provideSubmitButton in SubmitButtonFactory hands the result of ProvidersModule.Providers.provideSubmitButton() to Preconditions.checkNotNullFromProvides, which rejects a null binder. The class javadoc and the method comment also name that source. Because the binding now comes from EmptyLayoutProvider.emptyLayoutList, the factory points at a stale provider. The sibling factories (GridView, TabView, ListView, BannerView, SliderView, CarouselView) are being retargeted the same way, to the renamed bind methods on BindingModule. So I think this is a coordinated rename across the module's providers and not a one-off.

The smallest fix is to change the delegated call and update both comments. The public method name provideSubmitButton and its generic return type ModuleBinder<CommonSubmitButtonLayout, SubmitButtonModule> stay the same, so callers of the factory are not affected. The comment states that the generics must match the provider. I still need to check that emptyLayoutList really returns that exact ModuleBinder type and is static on EmptyLayoutProvider. The name suggests a list, so it is worth confirming. The null check stays as it is. A test should confirm that get() returns a non-null binder produced by emptyLayoutList.